On the sent-invitations screen, checking "select all" and then tapping the remove-multiple action should withdraw every pending invitation for the workspace. Today this path has no test, so it can break unnoticed. A regression test should cover it, because bulk removal is how admins clean up stale invites.

The invitations tests already cover single removal and duplicate-invite alerts. Each opens `WorkspaceInvitationsActivity` through `openInvitations(openMenu(backend, ada, engines), 3)` and reads the backend's pending list through `pending()`. What is missing is the bulk path: the `chk_selectAll` checkbox combined with the `tvRemoveMultiple` action. The neighbouring member-management tests are also gaining select-all checks, so this screen should get the same treatment.

I set the checkbox with `setChecked(true)` rather than clicking it. That fires whatever checked-change listener drives selection, which is probably how the activity marks every row, though I still need to confirm the listener is an OnCheckedChangeListener and not a click handler. Then I click remove and wait up to 5000 ms with `waitUntil` until `pending()` is empty. The wait is needed because the removal is asynchronous. Asserting on backend state rather than the adapter list pins down the real outcome: every invitation, including the duplicate entry in the fixture, is withdrawn, not just hidden. I need to import `CheckBox`.